In CabinStatusManager, the parameter of postHiddenMessages is spelled "newHiddenlList", with a stray "l". This makes the method harder to read and search, and it looks careless next to the rest of the class. The name should read "newHiddenList" everywhere inside the method. What the method does must not change: it still posts the 901 hide and unhide messages and saves the hidden list.

postHiddenMessages takes the new hidden device list and treats null as an empty list. It posts control 901 with "true" for each device in that list. Then it walks mCurrentHidden, and any old device whose devId and devInst do not match an entry in the new list (compared ignoring case) is handled by the part that sets shouldEnable. Finally it stores the new list in mCurrentHidden. The misspelled parameter name is used at each of these points: the null check and the reassignment to an empty ArrayList, both loops, and the final assignment.

The fix is a plain rename to newHiddenList at every use inside the method. I rename rather than leave a comment because the name is local to the method. Java callers pass arguments by position, so no call site or other file depends on it, and the class compiles the same way. I keep the logic, the 901 id and the comparisons exactly as they are. A test is not really needed for this. The existing behavior of null handling and re-enabling removed devices should still pass unchanged.